Playing a topic with no cached stream at all, rather than an empty one, can crash the player instead of fetching the topic from the network. Skipping the same topic more than once also never pushes the saved skip count past one above its starting value. Both should work reliably.

When a topic is shown, the code decides between loadStream and loadCache by calling streamCache.equals(""). That handles an empty string, but a null streamCache throws before either path runs. I'll treat null the same as empty, so both fall through to the network fetch. Flipping the comparison to "".equals(streamCache) would also avoid the throw, but an explicit null check states the intent more plainly.

The skip-saving loop writes topicSkips[i] + 1 for the current topicId but never updates topicSkips itself. Every later save starts from the same stale in-memory value, so repeated skips persist the same number. I'll increment topicSkips[i] in place and then put it into jsonSkips, so the in-memory array and the saved array agree. Other topics are still written unchanged. A test should skip one topic twice in a session and expect a stored count two higher. It should also start a topic with a null cache and expect the network load rather than a crash.